During onboarding profile setup, if an exception is thrown while a profile request's response is being handled, the loading indicator keeps spinning and the user gets no feedback. The indicator should stop, and for the first request the user should see a failure dialog.

Both response handlers wrap their work in try/catch blocks. Today the catch only prints the stack trace and logs the exception through HOCrashManager. Nothing hides holder.loadingIndicator in that branch, so the spinner stays on screen and the user is stuck with no idea the request failed. The fix belongs in the catch branches: call holder.loadingIndicator.smoothToHide() in both. In the first handler, also show an HODialogV2 built with R.style.HoDialogV2, titled my_profile_profile_request_fail, with the communication-error message, a dismiss button, and the existing DIALOG_ERROR tag.

The dialog probably matches what the normal failure path already shows, though that still needs a look, so reusing the same tag keeps it consistent. In the second handler I only hide the indicator and add no dialog, keeping that change minimal. One edge case needs a check: the exception could happen after the activity's state is saved, and then show() on the support fragment manager might throw. A test should force an exception inside each handler. It should assert that the indicator is hidden in both cases and that the error dialog appears only for the first.